The company-name suggestions on the invoice information edit screen do not narrow as the user types. The dropdown keeps showing the full saved list whatever is entered. Names that begin with a capital letter also never count as matches, because the typed text is lowercased but the stored names are not. Typing should show only the saved companies whose names start with the typed text, ignoring case. Clearing the field should bring back the whole list. Deleting an entry from a narrowed list should also remove it from the full list, so it does not come back later.

Today `CompanyFilter.performFiltering` reads its source list through `getCompanies(CompanyAdapter.this)`, which probably just returns the adapter's `companies` field. It builds `newValues` from that list, but `publishResults` never uses `results.values`. It only calls `notifyDataSetChanged` or invalidates, based on `results.count`. So the adapter keeps drawing the same full list and filtering does nothing visible. The match test is also off. `prefixString` is lowercased, but it is compared against `getCompanyName()` as stored. Any name with an uppercase first letter therefore fails to match.

The obvious fix is to assign `results.values` to `companies` in `publishResults`. That alone breaks things, because the next filter pass would then start from an already narrowed list. Backspacing would never widen the results again. I need a stable copy of the full data, so I keep the constructor's list in a final `allCompanies` field and filter from that in both the empty-prefix and prefix branches. An empty prefix then hands back `allCompanies` itself, so `companies` and `allCompanies` become the same object again. For the comparison I lowercase the stored name before calling `startsWith`, which makes the match case-insensitive on both sides. The unchecked cast in `publishResults` needs a suppression.

Deletion has to change too. The delete button removes `companies.get(position)` from the DAO and from `companies`. Once `companies` can be a filtered copy, the deleted entry would stay in `allCompanies` and reappear on the next filter pass. I keep the object returned by `remove(position)` and also remove it from `allCompanies`, but only when the two lists are different objects. Otherwise I would try to remove it twice. `remove(Object)` depends on `CompanyInfo` equality, and since it is the same instance, default identity works. `allCompanies` shares its reference with the list passed in, so the caller's list still shrinks, as it did before. Whether `getCompanies` still has other callers needs a look.

A test should check several things. It should type a lowercase prefix and expect a capitalized name to appear. It should type a prefix that matches nothing and expect an empty list. It should clear the text and expect the full list back. It should delete an item while filtered, clear the filter, and confirm the item is gone from the list as well as from the DAO.